The record-video click listener still builds its thumbnail through VideoRecordManager in the util package. That package's media and config helpers are being folded into the manager package. This listener needs to follow, so that it keeps compiling and shows the same thumbnail after a recording finishes.

RecordClickListener stops the recording and clears the record button's selected state. If the file at activity.tempVideoPath exists, it sets a thumbnail on thumbnailView by calling VideoRecordManager.createThumbnail, then shows the thumbnail, the play button and the submit text. The util-package VideoRecordManager is going away. Its recording and frame-grabbing duties move into AudioPlayerManager in com.zalbevia.teacher.manager, where the static frame helper is called extractFrame. So this listener only needs the import swapped and the one call retargeted. The existence check and the visibility changes stay as they are.

MaxDurationListener carries the same block and needs the identical edit. RecordVideoActivity also has to move to AudioPlayerManager, GlobalSettings, startVideoRecording and stopRecorder. Whether extractFrame can return null for an unreadable file still needs a look, because HwCustomActivity guards against a null cover. A test should confirm that after stopping, an existing temp file yields a visible thumbnail and play button.